The web screen's bars can't open the cart, the like tab (signed out or signed in), the category tab, or the app's notification settings, because the app navigator has no way to reach them. These taps should land on the right native screen.

AppNavigation implements AppNavigator by delegating to NavigationUtil, for example opening mileage. Today the only settings entry is navigateSettingsUrl(context, url), which opens a web link. The web screen probably works through the AppNavigator interface rather than calling NavigationUtil directly, so each bar target needs its own interface method. I'll add five methods as short expression-bodied delegates. Cart goes to NavigationUtil.openCart. Both the signed-out and signed-in like entries go to openGnbMenu with GnbMenu.MenuType.LIKE. The gender-based category entry goes to MenuType.SHOP. A url-less navigateSettingsUrl(context) goes to openAppNotificationSettings.

I could pass a menu type through the interface instead, but that would pull GnbMenu into the interface. Separate intent-named methods keep callers simpler. The new settings method overloads the existing one; Kotlin picks the right one by arity, and the url version keeps opening the web link. Any other AppNavigator implementations, such as test fakes, probably need the new members too and still need a look. A test should confirm that each method hits its NavigationUtil target: the two LIKE mappings, SHOP for the gender category, and the no-url overload going to notification settings rather than a web link.